The exported Galvito files have three defects. Records of type 050 and 010 all carry the same sequence number instead of increasing numbers. The document check on the 050 records treats the value in the third column as the wrong document kind, so valid CNPJs are reported as invalid in the log. The retention query repeats retention totals when a committed expense has several payments, and it also picks up payments from other months, exercises or agencies, or annulled payments. Downstream validation rejects files with duplicate sequence numbers or inflated values, so all three need fixing.

In the 050 record loop, `count` goes into the line through `Util.formatar("0000000", count)` but never changes, so every row gets the same sequence number. The 010 loop over `row1` has the same fault. The fix is to use `count++` at the point where the value is formatted. That gives each line its current number and moves the counter forward afterwards. I still need to check whether `count` is incremented anywhere else in those methods, or is meant to start from a value set earlier. If something else also advances it, numbers would be skipped.

Same loop: `isValidDocument(Util.extrairStr(row[2]), 1)` is called, and its failure message says "CNPJ invalido". The second argument probably selects the document type. Mode 1 appears to validate as the other type, so real CNPJs get flagged. I change the argument to 2. I should confirm in `isValidDocument` that 2 is the CNPJ branch. The check only logs and does not stop the line from being written, so this affects the warnings, not the output.

The retention query joins `CONTABIL_PAGAMENTO` on `ID_REGEMPENHO` alone. Because the select uses `SUM(R.VALOR)`, each payment row for the same commitment multiplies the retention. It also sets no limit on month, exercise or agency, and it does not exclude annulments. I join on a single payment chosen with `SELECT FIRST 1`, limited to `ANULACAO = 'N'`, the current `month`, `AccountingDialogs.codeC` and the agency from `AccountingDialogs.ConfigData.descricao`, quoted with `Util.quotarStr`. One alternative is `SELECT DISTINCT`, but that would collapse legitimately equal retentions. Moving the payment filters into the outer WHERE would leave the duplication in place. The subquery caps each retention at one matching payment. A retention with no qualifying payment in that month drops out because the join is an inner join. That seems right for a monthly file, but it is worth checking. `FIRST 1` has no ORDER BY, so which payment is chosen is arbitrary. Any `PG` columns the query reads could therefore vary between runs.

Tests should cover several points. Consecutive 050 and 010 lines carry increasing seven-digit numbers. A valid CNPJ produces no error line. A commitment with two payments in the month yields the retention sum once. Payments that are annulled, or that fall outside the month, exercise or agency, are ignored.